Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. The reader has to guess whether a value means short or long. Each call should name its duration explicitly so the intent is clear, without changing how long any message stays on screen.

In this activity, the branch that warns about missing audio permission calls ToastUtil.showToast with either audio_right_hint_fda or audio_right_hint, chosen by isFDA(). It passes 0 as the duration. That literal only makes sense if you already know it is the value of Toast.LENGTH_SHORT. Other screens do the same with 0 and 1, through both showToast and showMessage. I am replacing every literal with the named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each file that lacks it needs an import of android.widget.Toast.

I considered changing ToastUtil to take its own enum or to offer separate short and long methods. That would widen the change, and the plain framework constants already say what is meant. Behaviour must stay exactly the same, so the mapping has to be strict and no message can drift from short to long. Toast duration is hard to assert in a unit test. At most, a test can check the duration value ToastUtil passes to the Toast it builds. A quick manual look at the permission hint still showing briefly covers this screen.